The quick-order presets page under order settings shows nothing in its list. Each saved preset should appear as a row, with its card, place label and cart button. Today the app cannot create bindings for the preset row layout or for the preset card layout, so the rows never render. I want the presets list to show one row per saved preset outside edit mode, and the row's order and cart actions to work. Quick orders are a main shortcut for returning customers, and the page is useless while it is empty.

The data binder mapper keeps two quick-order layouts aside inside block comments. One is `include_item_order_setting_simple_order`, the preset's card. The other is `item_order_setting_simple_order_normal`, the preset's row. Their `INTERNAL_LAYOUT_ID_LOOKUP.put` calls are commented out, and so are their `case` branches in the binder switch. Because of that, the lookup never resolves either layout id. Inflating those layouts through data binding gets no binding object, probably null. Anything that relies on that binding cannot render.

They were set aside because their binding classes did not exist yet. That is no longer true. The row can use the existing `app.databinding.SimpleOrderSettingBinding`, and a card binding, `databinding.IncludeItemOrderSettingSimpleOrderBinding`, is now written. I could write a separate `ItemOrderSettingSimpleOrderNormalBinding` class, since the commented-out case names one. But the adapter's viewType 1 branch already casts to and fills `SimpleOrderSettingBinding`. A second class for the same row would have to match it field for field, so I map the row layout straight to that class. I write both class names fully qualified in the case bodies. I'm not sure the bare names would resolve to the right classes, and this keeps them explicit.

The comment blocks need care. In the lookup section and in the nested switch, the row's entry sits at the end of a block that also covers `item_order_setting_rcp` and `item_order_setting_simple_order_edit`. Those two still have no binding classes, so they stay commented. I close the comment before the row's entry and then register the row after it. In the nested switch I move the closing `*/` above the `LAYOUT_ITEMORDERSETTINGSIMPLEORDERNORMAL` case. If I get that wrong, the edit case compiles against a missing class, or the row case stays hidden. The card's entries sit in their own one-item blocks, so I just remove those comments. Each case keeps its tag check, such as `"layout/item_order_setting_simple_order_normal_0"`, and keeps throwing `IllegalArgumentException` on any other tag, so a bad tag still fails loudly.

The mapper alone does not fill the list, so other places must change too. `SettingListAdapter` has to bring back its viewType 1 constructor that takes an `OrderSettingSimpleFragment`, plus its imports and its bind branch. In that branch the binding's field is `title`, not `label`. The place-type check it calls is `usesBlueLabel()`. The fragment has to attach the adapter to its recycler view outside edit mode. It also has to replace the adapter's items when `simpleOrders` emits, because this adapter has no `submitList`. The row's cart button and the tumbler notice both need a way back into the fragment to add the preset to the cart. The edit-mode rows stay out for now.

There are edge cases to keep in mind. Edit mode still has no binding for its row layout, so showing the edit rows must not go through this mapper. An empty preset list should just show an empty list. A notice answered with cancel should leave the cart unchanged.

A test should pin down four things. Inflating `item_order_setting_simple_order_normal` with its proper tag should yield a `SimpleOrderSettingBinding`. Inflating the card layout should yield the card binding. A wrong tag should raise the `IllegalArgumentException` with the layout's name in its message. The edit and rcp layouts should still be absent from the lookup. On the screen level, a test should check that a list of presets produces one row each, with the right label and background.